The POI details view no longer lines up with the APIs it uses. The shared bottom-sheet helper is called with a different argument name in each view, the review, loader and description calls follow older signatures, and a POI with no description is not handled. The details sheet should compile and behave as before, including for POIs that have no description.

Each bottom-sheet view calls initBottomSheet with its own named argument: peekHeight here, peekHeightView in the route summary and bottomSheetView in the navigation footer. Since the helper now takes one parameter for the view that drives the behavior, I pass binding!!.peekHeightView as behaviorView and make the same edit in the other two views. Renaming the argument back in the helper would bring the three names apart again. The other calls here have also drifted. PoiReviewView seems to accept its model only through setModel, as the footer view now does in PathFindingView. PTRLoader's stroke widths read as Kotlin properties, so I assign strokeWidthArc and strokeWidthCircle instead of calling setters.

poi.description is nullable while updateDescription wants a String. I pass an empty string when it is null rather than widening updateDescription, which keeps null handling at the call site. I still need to check that updateDescription hides the section for an empty string and does not show a blank block. The review model still force-unwraps numberOfRatings, maxRating and rating inside the reviewsAvailable branch, so that check has to keep covering all three. A test should bind a POI with a null description and one with full review data, and confirm the sheet's peek height still tracks peekHeightView.